On the carpool arrival page, every passenger row is labelled 拼车, even when the order is a special (专车) booking. A driver at any stop of a special order, whether boarding, a way stop or the drop-off, cannot tell from the list that the order is special and that the car is not to be shared. The page should label each special order's row 专车 followed by the phone tail (for example 专车 尾号0211) at every stop it appears. Shared orders should keep 拼车, and the existing flow through the stops should not change.

Today the arrival page's list always builds its row label with 拼车, whatever kind of order it shows. I need to confirm where the label string is composed, probably in the adapter bound to R.id.recyclerView, and whether the order data the page receives carries a field that marks a special booking. The order the test books with SmallBusService.book has a trailing 1, which I read as the special flag. If the list model never gets that flag, it has to be carried through from the line query's data into each row.

The fix belongs where the label is built. The kind prefix should come from the order's own type, 专车 for special and 拼车 otherwise. The phone tail part, 尾号 plus the last four digits, stays as it is. I prefer this to adding a separate badge view, because the row text is what the driver reads and what the test can find. I also don't want to branch on which stop the page is showing. The label is a property of the order, not of the stop, so it should read the same at boarding, way stop and drop-off.

The existing test passesWayStopOfSpecialOrderToLastStop is the natural place to pin this. Right now it reports 7101, 7102, 7103 and 7102 straight through the API and only opens the page at 7104 and 7101. I'll move the second 7102, the boarding stop, into the page loop so the page is opened at all three of the order's stops. At each one, after the list has one item, I lay out the RecyclerView and assert that a view reading "专车 尾号0211" exists. SmallBusTesting.layout and findText are meant to do that; I still need to check they exist, or write them.

The boarding stop is an edge case. There the page waits for the passenger's check instead of finishing on its own, so the test cannot await isFinishing. For that stop I'll keep the ActivityController, pause, stop and destroy the page, then report arrival and goToNextStation through the API as the page would, and continue. That is why the test holds the controller rather than calling get() right after setup(). The assertion that nextStationId matches the expected stop still runs first in every round, so the order of stops stays checked. For 7104 and 7101 the test keeps its existing wait for finishing and the TYPE_ARRIVAL_NORMAL result.

Beyond the label, I should check that shared orders still read 拼车. An existing test probably covers a normal carpool row, and if none does, adding one is cheap. Any other screen that reuses this adapter, or that composes the same label, should get the same rule so that special orders aren't named inconsistently elsewhere. assertNotNull needs to be imported for the new assertions.